On the liked-items list screen, pressing delete on a row that has no id wipes every liked item, because the request goes out as the clear-all body. That must stop: such a row should simply do nothing. The screen also gets stuck after failures. The loading dialog stays up after a network error, and the pull-to-refresh or load-more spinner keeps spinning when the server returns an error or the request fails. After the list reaches its end, pulling to refresh should make load-more work again. A stale long-press position must not crash the screen.

Right now the deleteBtn handler in the item-child click listener calls clear with the row's id, or an empty string when the id is null. The existing comment says clear turns an empty string into "{}", and that is the clear-all body. So a row without an id deletes everything. The fix belongs at the call site: when the id is null, return from the listener and send nothing. I could instead teach clear to reject an empty string, but clear probably relies on the empty form for a real clear-all path. Bailing out at the call site keeps that path untouched.

The other problems are lifecycle gaps. In the first request's onError (probably the clear call), the loading dialog is never dismissed, so a failed request leaves it on screen. In the list request, the non-success branch and onError only show a toast and never call finishRefresh or finishLoadMore on the SmartRefreshLayout. The spinner therefore hangs. That onError also skips dismissLoading. I'll close the dialog and both refresh states in each of those paths. Calling finishRefresh and finishLoadMore together is harmless, since the one that isn't active should do nothing. onRefresh resets pageNo and clears mDataList but never turns load-more back on. If the success path disables it when data runs out (that still needs a look), it stays off for good. I'll re-enable it at the start of onRefresh.

The long-click listener indexes mDataList[pos] without a bounds check. A position that is out of date after the list changes would throw, so I'll return false when pos is not in mDataList.indices.

Tests should cover three things. Deleting a row whose id is null sends no request. Server errors and network errors both leave no loading dialog and no spinning refresh. Refreshing after reaching the end allows loading more again.